The purchase ticket flow's sign-in helper, which sends a stored access token or asks for login, no longer builds. It reaches into view-model state it cannot see, uses an outdated token-lookup call and emits the login event through an unclear call. It needs to compile with unchanged behaviour.

openLoginWithAccessTokenLogged is a public suspend extension on PurchaseViewModel. That class is internal, and it keeps tmAuthentication, tmPurchaseWebsiteConfiguration and openLoginMutableLiveData private. An extension in its own file cannot read private members. A public extension on an internal receiver is also rejected. So I make the function internal and widen those view-model members to internal rather than private. That is the smallest opening that lets the split-out helpers in the same module work, and it beats moving the logic back into the class. The sibling helpers that are not yet internal (loginWithAccessToken, initData, logoutWithUI) need the same treatment; handleUrlForCheckout and handleUnsupportedUrl are already internal.

The token lookup is now called as an extension on tmAuthentication with an isMFXMarket argument. It replaces the free function with authentication and mfxMarket arguments. getMarket stays the free function taking tmAuthentication and the configuration.

The meaning of `.i(Event(Unit))` is unclear. Assigning openLoginMutableLiveData.value directly is plain LiveData. It requires the main thread, so the coroutine context callers use probably needs a look.

The branching itself stays the same. A test should pin down that a non-empty token reaches setAccessToken without emitting a login event, and that a null or empty token emits exactly one login Event.